The administrator operations of the Vdu service still declare a database-layer exception, VdbLostConnectionException, in their signatures. This covers getting principal details, listing principals, and creating, updating, removing and reassigning principals. Every client of the Vdu interface has to know about and catch an exception from the database package. A lost connection should instead surface as an ordinary VduException that keeps the original reason text, so callers deal only with Vdu-level errors. The interface, tie, stub and implementation need to agree on this narrower contract.

In VduImpl, the public administrator methods all declare VdbLostConnectionException next to VduException. These are getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal, updatePrincipalProperties, removePrincipal and reassignObjects. They declare it only because the private helpers let it escape: details, principals, update, and through them isSuper and checkSuper. Those helpers already catch VdbSQLException and rethrow it as new VduException(e.reason). A lost connection is the one database failure that bypasses that translation and leaks across the service boundary.

The fix belongs where the leak starts. In details, principals and update I will add a catch for VdbLostConnectionException that does exactly what the VdbSQLException branch does, throwing a VduException built from e.reason. Once those three helpers stop throwing it, isSuper and checkSuper no longer need to declare it, and neither do the public methods.

I prefer this to wrapping at each public method, which would repeat the same catch eight times. I also prefer it to a dedicated Vdu-level lost-connection exception. The code already treats every Vdb failure as a VduException carrying a reason, so a new type would widen the interface again. I will keep separate catch blocks rather than merging them, to match the style already in these helpers. The finally blocks that close statements and sessions remain in place, so cleanup on a lost connection behaves as before.

The signature change has to run through the whole remote surface, or it will not compile. The VduOperations interface must drop the exception from every method that declared it. That includes updatePrincipalProperties, removePrincipal and reassignObjects, which sit further down than the first few. _tie_Vdu must drop it from its delegating methods. _VduStub must drop it too, and must also drop the branch that matched VdbLostConnectionExceptionHelper.id() on a reply. The interface definition these classes follow probably needs the same edit in its raises clauses. Client code also needs a look. Any caller that catches VdbLostConnectionException around these calls will stop compiling, because Java rejects a catch of a checked exception the try body cannot throw. Those handlers should fold into the existing VduException handling.

There is one compatibility edge. A new stub talking to a server that still throws the old exception will not recognise its id and will end in MARSHAL. Client and server therefore need to be updated together. I should also check whether any other helper in VduImpl touches Vdb sessions directly and could still let the exception through. The compiler will catch that once the throws clauses are narrowed, which is a useful check in itself.

A test should make the session layer throw VdbLostConnectionException during a lookup and confirm that getCurrentPrincipalDetails surfaces a VduException whose reason matches the original. It should repeat this for a listing call that goes through principals and for createPrincipal, where the failure can arise inside checkSuper or later in update. A test should also confirm the existing VdbSQLException path still produces the same VduException, and that a remote call returning VduException is still decoded by the stub.